The workout_user DAO contract no longer matches its implementation or the model it stores. It still names the old model, declares a different return type, and calls a method "delete" that actually updates a row. Callers need one consistent, honestly named API to compile and behave as written.

Today WorkoutUserDao declares methods over Exercise2: a Completable-returning insert(List) overload, insert, delete and deleteAll, and a synchronous findById. WorkoutUserDaoImpl returns b_2, names the list variant insertAll, and is moving to ExerciseItem. Its "delete" builds a WorkoutUserUpdateTask, so the name misleads callers. AppDatabase hands this DAO out as exerciseItemDao(). I could keep Completable in the interface and wrap the result in the implementation. But the implementation already produces b_2 through b_2.a, so matching it is simpler than adding an adapter layer. So the interface takes ExerciseItem and b_2 and uses insertAll, insert, update, deleteAll and findByName.

findByName still takes a String id and matches workoutUserId with LIKE and LIMIT 1. It returns null when nothing matches, so callers must handle a missing row. deleteAll runs WorkoutUserListReplaceTask, so its real effect still needs a look. Every caller of delete, findById or the insert(List) overload has to change. Tests should check that nothing runs until subscription, that update changes rather than removes a row, and that a missing name yields null.